In the checked tree selection dialog, pressing OK can fail with a null pointer error when no saved checked state exists yet. The Select All / Deselect All buttons also end up misaligned because their layout data does not apply. OK should always record the checked items, and the buttons should align to the right.

okPressed clears viewerState and asks treeViewer.collectCheckedTree to fill it before super.okPressed() closes the dialog and disposes the tree. Nothing in okPressed guarantees viewerState exists, so if it was never initialized, OK throws before the checked items are captured. I create a fresh MemberFigure there when it is null, then clear and collect as before. Creating it lazily at this point, rather than requiring every path to set it up, keeps OK working wherever the dialog is opened from. The existing ordering has to stay, capturing before super.okPressed().

In the button area, the GridData with HORIZONTAL_ALIGN_END and grabExcessHorizontalSpace is passed to composite.setData, which only stores opaque data and never reaches the layout. It is meant for buttonComposite, so I set it with setLayoutData there. A test should press OK on a freshly opened dialog and confirm the checked items are collected without an exception, and that buttonComposite's layout data is that GridData.